The on-demand play screen has several problems with video-set (vsid) playback and with collecting. Videos beyond the first page of a set can't be reached. The URL always requests page 1, and auto-advance stops at the end of the loaded list instead of at the set's total. Tapping collect shows a "video data deleted" toast whenever the praise/collect info hasn't loaded, even though the video exists. And a failed extract response with no body can crash while its status is checked. I want playback to reach the whole set and collecting to work without that info, with no crash.

In the vsid branch of the play-next logic, the code advances only while curPlayPosition is below mExtractByVsidAdapter.getData().size() - 1. Inside that, it checks whether curPlayPosition equals the last loaded index so it can bump extractCurrentPage and fetch more. Those two conditions conflict. The outer bound already excludes the last loaded index, so the inner "last episode, request next page" path can never run, and playback stops at the end of whatever is loaded. The vid branch is bounded by extractTotal. I'll give the vsid branch the same bound, extractTotal - 1, so the inner load-more path becomes reachable.

That load-more path only helps if the request actually pages. The vsid request puts currentPage into reqMap, but the URL it builds hardcodes p=1 with n=100. Every "next page" therefore returns the first hundred items again. I'll put currentPage into the p parameter and leave n=100. The pageSize of 5 in reqMap stays as it is. I'm not sure the server reads reqMap at all for this absolute request, so I'd probably check that the adapter's appended data and extractCurrentPage agree with a page size of 100. extractTotal also needs to hold the set's real total for the vsid case, and that still needs a look where it is assigned.

The collect checks, in both onCollect and the click handler for iv_collect / ll_open_all_collect, are written as videoType == 1 && entity == null || commentPraiseCollectInfo == null. Because && binds tighter than ||, a null commentPraiseCollectInfo shows the deletion toast for both video types. That info is only the praise/collect state, and it says nothing about whether the video exists. The intent is clearly to block only when the entity for the current type is missing. I'll drop the commentPraiseCollectInfo clause from both places so a missing info falls through to the add path. The existing comments describe the old reading, so I'll rewrite them to match. I'm not adding parentheses to preserve the old behavior, because that behavior is the bug.

The code after the check must tolerate a null commentPraiseCollectInfo when it decides between add and cancel. The new comments say a missing info leads to an add. I need to confirm that the following branch really treats null as "not collected" and doesn't dereference it. If it does dereference it, that spot needs a null guard as well.

In the two extract failure callbacks, videoListByVidInfo.getStatus().equals("1004") throws if the response object or its status is null. I'll flip the comparison to "1004".equals(...) and add a null check on the object, so a null response shows the failure toast instead of crashing. The notifyDataChangeAfterLoadMore(true) calls just before stay as they are.

Tests should cover several cases. With a vsid set larger than one loaded page, finishing the last loaded video should request page 2 and the URL should carry p=2. Playback should stop at extractTotal. Collect with a null commentPraiseCollectInfo should proceed to add for both types, and the toast should still appear when the entity is null. A null response, and a response with a null status, in either extract failure handler should show the toast and not throw. A status of "1004" should still suppress it.